The coroutine block that saves a preference from a text value is written against the project's own CoroutineContinuation type. The rest of the coroutine code, including the code that starts and resumes these blocks, works with Kotlin's standard Continuation. The block should take, create and be invoked with standard continuations, so that callers can run it directly without casting or adapting.

Today PrefSaveCoroutine takes a nullable CoroutineContinuation in its constructor. create returns CoroutineContinuation, and invoke casts its completion argument to CoroutineContinuation before calling create and then invokeSuspend(Unit) for either variant. The neighbouring blocks and the link resolver hand around kotlin.coroutines.Continuation. So unless CoroutineContinuation is just a typealias for it, which still needs a look, that cast in invoke probably fails when a real continuation comes in. I'll switch the constructor parameter, the create signature and the cast to Continuation<Any?> and import it. I'd rather not wrap or adapt continuations at each call site.

This only holds if SuspendLambdaBase's constructor and its abstract create accept Continuation<Any?>, so that class probably changes too. Any other users of CoroutineContinuation need checking. A test should invoke the block with a plain Continuation<Any?> for variant 0 and variant 1. It should check that no cast error is thrown and that create returns a PrefSaveCoroutine that keeps the same text and variant.